The protocol union class MVDocklessInfo builds some of its exception messages through helpers in unrelated app packages: a suggested-routes adapter and an oddly named class under an mlkit internal package. That ties generated protocol code to UI and third-party internals. The messages should be built locally and read the same as before, so the protocol package stands on its own.

Right now MVDocklessInfo hands message formatting to outside helpers in two places. When the field-id-only read path finds no field, it builds the "Couldn't find a field with field id " message by passing fieldID to com.google.android.gms.internal.mlkit_common.a_2.h. In the type check for carDetails and docklessDetails, it calls MultiTypeAdapter.appendClassName, which is why the file imports com.cytadex.app.suggestedroutes.MultiTypeAdapter. The unknown-field default already builds its text locally with a StringBuilder. Sibling unions such as MVNavigable, MVTargetingArea and MVTodRideRealTimeInfoResponse get the same treatment, so the fix should match across all of them.

I'll write plain concatenation: the prefix text, then fieldID or value.getClass().getSimpleName(). Then I'll drop the MultiTypeAdapter import. One open point is that I haven't checked what appendClassName and a_2.h actually output, for example whether they use the simple or the fully qualified class name. I need to look at that so the messages don't drift. Calling getClass() on a null value would throw NullPointerException, and it can be reached with a null value, since null fails instanceof. A test should pin down the exact ClassCastException and TProtocolException messages.